The runnable that logs errors for the fire chat view keeps its throwable in a field with an unclear name, f$0. That makes the logging code hard to read and maintain. The field should get a descriptive name, and the runtime behaviour and log output should stay exactly as they are.

Right now FireChatViewActivityErrorLogRunnable stores the throwable from its constructor in a public final field called f$0. run() switches on classId. Case 0 logs under the "###" tag, and any other value logs under "retrofitCall". Both branches prepend "onError: " to this.f$0.getLocalizedMessage(). The name f$0 says nothing about what the field holds. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the field to error. I'll update the constructor assignment and both log calls in run() to match. classId stays as it is, and so do the tags, the message text and the branch structure. I considered keeping the field and adding an accessor, but a plain rename is less noise. The field is public, so I'll still search the project for any outside reads of f$0. My expectation is there are none. A test should check that both branches still produce the same tag and message for a given throwable.